On the Tips screen, button events and error reporting never run. The frame's argument matching rejects the real arguments, so clicks such as Button1's are dropped and exceptions get no alert. Both should reach their handlers, the same as on the match screens.

In Tips$frame, selector 12 (process-exception) accepts its argument only if it is a Tips instance. It never receives one, because callers pass the Throwable to report. Selector 13 (dispatchEvent) is also off by one position. It wants a Tips, then a Component, then two Strings. The real call is the component, the component name, the event name and an Object[] of arguments, and apply4 probably casts arg4 to Object[]. So every real dispatch fails the first check and returns a non-zero code.

I will change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The checks keep their order and keep storing values into context. I will not loosen them to Object, because the typed checks are what let bad calls report the exact failing position. match1, match2 and match4 have the same flaw and need the same correction. A test should build ModuleMethods for selectors 13 and 12 on each frame. Button1's Click should return TRUE and finish the screen, and an IllegalStateException should produce an alert with its message.